Several parameters and local variables in the recycler code carry the `m` prefix, which the codebase uses for member fields. Examples are the `mRecyclerView` parameter of `initRecyclerConfig` in the base and waterfall fragments, `mContext` in `WidgetUtil.dip2px`, and the `mContainerView` locals in `DRWrapRecyclerAdapter`. This is misleading, especially in classes that also have a real `mRecyclerView` field. These names should follow the convention, with no change in behaviour.

In `BaseWaterfallRecyclerFragment.initRecyclerConfig`, the parameter is called `mRecyclerView`. The method sets up the view as a waterfall (span count and orientation) and then applies side margins, horizontal and vertical divider heights, the item animator and the first-row divider flag. The logic is fine. The problem is the name: `m` means a member field, so anyone reading an override can think it touches a field and not the argument. The parent `BaseRecyclerFragment.initRecyclerConfig` uses the same name, so I rename both to `recyclerView` and keep the signatures consistent.

`dip2px` has the same issue with `mContext`, so it becomes `context`. Inside `DRWrapRecyclerAdapter` it matters more. The adapter has a real `mRecyclerView` field, and the `mContainerView` locals in the empty, header and footer branches look like fields next to it. Those become `containerView`.

Java parameter names are not part of the override contract, so subclasses that override `initRecyclerConfig` still compile. Their parameter names should probably get the same check. No new test is needed, since behaviour is unchanged. The existing list and staggered-grid screens should simply still build and render the same.